The binding for the shop goods-detail dialog, like several other bindings, hands its click callbacks (cancel, add, reduce, buy now) to a helper named imageLoader in AdapterUtil. That name says image loading, so the code misleads anyone reading it. Every click-listener hand-off should go through a helper whose name says it attaches a click listener, while taps on these views keep doing what they do now.

In the full-rebind block, under dirtyFlags 0x40, the dialog passes mCallback324, mCallback321, mCallback323 and mCallback322 to AdapterUtil.imageLoader for btnBuyNow, ivCancle, tvAdd and tvReduce. In the same block, ClickUtil.imageLoader sets the dialog picture to a null URL with bg_empty. So one name covers two unrelated jobs, and the two helpers' names are swapped. I'll point the listener calls at AdapterUtil.setOnClick. I'll leave the ClickUtil picture call untouched, since it really does load an image and this task only covers listeners.

I'll rename the helper rather than add a second one beside it. That keeps a single binding adapter for the listener and leaves no stale name to misuse. The same swap is needed in every binding that calls AdapterUtil.imageLoader with a listener: the other goods dialog, the cart items, the confirm-order screen, the empty-state views and more. I'll also need to update the adapter's annotation or layout attribute so the bindings keep resolving. A test should tap each of these views and check that its callback fires.